When I open one of my groups from the contacts tab and tap through to its members, the member screen opens in pick mode, as though I were choosing users. Browsing from contacts should just show the members. The user choosers should keep getting pick mode.

Right now SaasChoseMyGroupActivity always puts isChooseMode as true into the bundle it sends to SaasGroupMemberActivity. The group id goes along as "sessionId". The activity itself does not care why it was opened. That is fine when a user chooser launches it, but from the contacts tab it turns plain browsing into selection. A new MyGroupFragment also lists my groups and opens SaasGroupMemberActivity without the flag, so that route browses.

The fix is to pass the flag straight through. I read "isChooseMode" from the incoming intent, default it to false, and forward it. Pick mode then depends on how the caller opened this screen and is no longer assumed. I still need to check that the user choosers really put "isChooseMode" as a top-level intent extra under that exact key. If any of them bundle it instead, or leave it out, they would silently drop to browse mode. A test should pin down both cases: launched with the extra set to true, the member screen chooses, and launched without it, the screen browses.